In the precatório commitment report dialog, when the ficha or empenho range filter is ticked but one of its fields cannot be parsed as a number, the error is only printed and the report still runs without that filter. The user then gets a broader report than requested and is not told. A bad value in an enabled range should stop the report instead of quietly dropping the filter.

Right now, with ckFicha or ckEmpenho selected, the code reads both ends of the range through getDoubleValue. A descending range (start greater than end) already cancels the report with no message. A ParseException, though, is caught, printed with printStackTrace, and then execution carries on. That filter's condition and its subtitulo text are both skipped, and the report is built with the other criteria only. This is the problem: a range the user enabled is thrown away without any sign.

The fix is to return from the catch block in both places, the same way the descending-range case already cancels. That keeps the two failure paths in line with each other. Showing a message dialog would be friendlier, but the existing invalid-range path shows none, so I stay silent for now and keep the stack trace. The comments above both blocks describe the old drop-the-filter behaviour and need rewording. A test should check that an unparseable ficha or empenho value, with its checkbox on, produces no report, while a valid range still adds its text to the subtitle.